The video identification session interface is internal, so apps that embed the SDK can't reference it or observe its streams directly. Its error-message stream also gives a description that may be null, which makes every consumer null-check it. We want the interface usable from outside the module, with each error carrying a code and a description that is always present.

IVideoId is declared internal, so only code inside its own module can name it. Integrators who want to drive the session or listen to its error, completion, failure and show/hide streams have no way to do so. videoIdErrorMessage() returns Single<Pair<String, String?>>, and its doc says only the first element is guaranteed. Any public caller would have to handle a missing description. I'm making the interface public and tightening the type to Pair<String, String>, with the doc saying it emits an error code and its description once. That is better than exposing it with the nullable type and documenting the gap.

The contract only holds if every producer always has a description. Each implementation of IVideoId needs a look. Wherever a message can currently be absent, it needs a fallback, probably an empty string or the code itself, rather than a forced unwrap. A test should pin down that the stream emits exactly once with a non-null second element, including for an error that arrives without text.